The location controller no longer fits the location layer it sits on. Failure reports from a location client may now come with no message at all, and clients are obtained through a different entry point. Both location-request paths, whether backed by the map SDK or by the default client, should build and behave as before. A failure with no detail should still reach the caller.

Each of the two request methods in LocationController wraps the caller's callback in a location callback. That wrapper overrides onFailure with a non-null String and forwards it. The LocationCallback interface now declares onFailure(message: String? = null), and says null means there is nothing more to say. A Kotlin override has to match that parameter type, so both overrides take String? and pass the value through unchanged. I could turn null into an empty string here, but that would erase the distinction the interface draws on purpose. I still need to check that the caller-facing callback's onFailure accepts a nullable message, and change it if it does not.

Client creation moves from LocationClientFactory to LocationClientLoader. createMapSdkClient becomes createMapLocationClient, and createClient becomes newLocationClient. The argument lists stay exactly as they are in both methods. The boolean flags differ between the two methods (true versus false in the second position), and that difference must survive. The "mapSdk" branch is kept, and startLocation is still called on the result.

A test should check three things. A locationClientFrom of "mapSdk" selects the map client and anything else selects the default one. A null failure message arrives at the caller as null. Each method still passes its own flags.